The circular channel-menu button list tells its click handler which text resource the tapped button shows. Callers need the tapped entry's index in the list, which they can match to their own data. They also need to read the adapter's list and its selected position from outside. Selecting an entry should use moment-based naming that matches what the list holds.

Today the adapter keeps its list and selected position private. Every bind resolves the button label through `getCircular`, because positions run far past the list size. The click listener passes `items.getCircular(position)` to the callback, so the handler gets the string resource id, not where the entry sits. A caller that wants the index has to search the list again, and that gets ambiguous if two entries share a resource. I'll pass `position % moments.size` instead. That folds the looping adapter position back to a list index, the same wrap `getCircular` probably does internally, so label and index stay consistent. Positions are never negative, so the modulo needs no extra care.

I'm renaming the list to `moments` and making it public, along with the selected position, now `selectedItem`. Outside code can read them instead of keeping its own copies. The selection method becomes `setSelectedMoment`. Its logic stays the same: it starts a thousand laps in, so with 5 entries and index 2 the selection is 5002. Every caller of `selectPosition`, and every click handler that expected a resource id, still needs a look and an update. A test should pin two things: with 5 entries, clicking the button at position 5002 reports index 2, and selecting the third entry marks 5002 as selected.